The `mergeItems` method in `ItemGroup` is hard to read because its locals have cryptic names such as `v`, `al`, `gl`, `gu`, `all`, `aul` and `all_v`. A reader has to trace each one to learn which is the group range, which is the total range, and which bounds are minimum or maximum. The locals should have descriptive names so the method explains itself and is easier to maintain. Behaviour must not change.

`mergeItems` takes the index, direction and leg from the first item, which it names `r0`. It then loops over all items and tracks the smallest minimum and largest maximum of each item's group range, skipping items whose group range is null. It does the same for each item's total range, with no null check there. A group range is built only if its minimum is strictly less than its maximum. The total range is always built. Both are passed, along with the direction and `range`, to the merged `Item`. The logic is sound, but names like `gl`/`gu` for the group bounds, `all`/`aul` for the total bounds, `al` for the direction, and `v`/`all_v` for the resulting ranges hide what they mean. `all` is especially confusing next to the `items` collection.

I'll rename them to `groupMin`, `groupMax`, `totalMin`, `totalMax`, `direction`, `groupRange` and `totalRange`. I'm renaming in place rather than pulling the min/max tracking into a helper because the two ranges are handled differently: one has a null check and the other doesn't. A shared helper would either blur that difference or have to encode it. Renaming alone carries no risk.

Every comparison, initial value (`Double.MAX_VALUE` and `-Double.MAX_VALUE`) and the strict `<` guard stays exactly as it is. That means the case where no item has a group range still leaves `groupRange` null. `r0`, `idx`, `leg` and `rn` keep their names. Since this is purely a rename inside one method, nothing outside it needs to change. Any existing test of the merged item's group and total ranges, including the all-null group case, should pass unchanged.